On a phone with no saved Wi-Fi networks, the wizard's "search Wi-Fi Direct" step never joins the camera's access point. The camera network gets added but is not enabled, so setup stalls for users with a fresh or wiped phone. It should connect the same way it does on other phones.

In FragmentActivityWizard's connect path, when the camera's SSID is not already configured, the code calls wifiManager.addNetwork and proceeds to enableNetwork and reconnect only if networkId > 0. addNetwork returns -1 on failure, but any non-negative value is a valid id. On a phone with no configured networks the first one gets id 0. The check treats that as a failure, so the network is left added but not enabled, and success stays false. The fix is to test networkId != -1, which matches the documented failure value. Rejecting only negatives would also work, but -1 is the one sentinel the API defines.

The test should start the wizard for "HD-000777" on a shadow WifiManager with nothing saved, tap the Wi-Fi Direct tip, and check two things: the first configured network's SSID is the quoted "HD-000777", and the last enabled network id is 0. That pins down the id-zero case.